Several job tests each build their own local HTTP server that answers every request with the "系统繁忙" business-error reply, using the same copied block of setup code. Any fix to that reply or setup has to be made in every copy. The tests should share one way to get such a server.

In MainJobsTest's discoverNewsErrorReplyEndsTheLoading, the test builds an HttpServer on 127.0.0.1 with port 0 and a root context. The context builds a JSON body with success false and a business error "系统繁忙", sends status 200 with that length, writes the body, closes the exchange, and then the test starts the server. MineJobsTest, ProductJobsTest, InvestJobsTest and RecordsJobsTest contain the same block, with only the variable names changed. Each test then reads the bound port to set finace.server and stops the server itself.

I'll put one static busyServer() on AppDriver. The tests already use that class as their shared helper, so a new utility class or a JUnit rule isn't needed. It returns the started server and leaves stopping it to the caller, so each test's existing stop call stays as it is. AppDriver needs imports for HttpServer, InetSocketAddress and IOException. Each test file can then drop its InetSocketAddress and StandardCharsets imports if nothing else in it uses them. The reply bytes must stay exactly the same so that each test still sees the same failure.